Each time ApiAttributeWorker watches a download task, it attaches an observer to that task's WorkInfo LiveData and never detaches it. The observers pile up for the life of the process and keep reacting after the work is done. Once the watched work finishes, its observer should go away.

Right now the worker launches a coroutine on GlobalScope, switches to Dispatchers.Main, and calls observeForever on getWorkInfoByIdLiveData(downloadTask.id) with a lambda. It has no lifecycle owner, and nothing ever calls removeObserver. So every run leaves behind a callback that holds a reference and still gets WorkInfo updates. The lambda can't refer to itself, which is probably why nobody detached it. I'll keep the LiveData in a local variable and pass an anonymous object implementing Observer<WorkInfo>. Then onChanged can call liveData.removeObserver(this).

I'll detach once workInfo.state.isFinished is true, which covers SUCCEEDED, FAILED and CANCELLED. The removal goes after the existing when block, so the final state is still handled before the observer leaves. removeObserver runs inside onChanged, which is already on the main thread, so that call is fine there. That needs an import of androidx.lifecycle.Observer. A test should finish the download work and check that the LiveData has no active observers afterwards, and that the terminal-state handling still ran exactly once.